When a template Excel file has too many rows, `parse` throws a business error ("模板文件最多两行") but never closes the stream it downloaded. The same happens if parsing fails partway through. Every failed upload leaks a connection or stream, so failures should release resources just like successful runs do.

Right now `parse` downloads the file through `s3Handler.downloadFile` and passes the stream to `excelHandler.isExcelRowsExceed`. If the check fails, it throws a `BusinessException` before calling `IOUtils.close`. It then downloads the file a second time for `excelInputStreamToData`. Each stream is closed only on the normal path, so an exception from either handler leaves it open. The fix is to wrap the body in try/finally and close `inputStream` in the finally block. Because the variable is reassigned to the second download, the finally block always closes whichever stream is currently open.

I'm keeping the explicit closes inside the try, so the first stream is released before the second download. This means the stream is sometimes closed twice. That is probably harmless, but I still need to check that this `IOUtils.close` tolerates a stream that is already closed. Try-with-resources does not fit well here, because the variable gets reassigned. A test should make the row check fail and then verify the mocked stream was closed. It should also check that a parse exception still closes the second stream.